The transfer screen's code that computes the maximum amount uses a local variable with a stray trailing underscore, `benjin_`, next to its partner `lixi`. Across the app, misspelled or oddly named identifiers make the code harder to read. This one should get a clean name, and behaviour must not change.

In the transfer activity, the intent extras `left_benjin_format` and `left_lixi_format` are parsed into BigDecimals after their commas are stripped. The sum is shown in `tv_maximum` with a "￥" prefix. Any NullPointerException or NumberFormatException is caught and printed. The principal local is named `benjin_` while the interest local is plain `lixi`. The underscore carries no meaning and looks like a leftover. It fits the same cleanup going on elsewhere, such as `succeed_numm`, `itme`, `postion`, `urlpach` and `heander`.

I will rename it to `benjin` and update its single use in the `add` call. This is only a rename inside one try block, so no other code is affected. Unlike some of the other renames, there is no resource id to leave alone here. No test is needed beyond checking that the screen still shows the same summed maximum and that a missing or malformed extra is still caught the same way.